The activities are out of step with the shared base class and helper utilities. Some screens still use the old layout hook name (initContent, or initContentView in one case). Some still pass ResponseCallback or HttpCallback to the HttpUtils request methods. The shared code is moving to one callback type and one layout hook. Until every screen matches, the project will not build. The credit score screen needs to follow the same conventions as the others, with no change to its requests or what it displays.

The credit score activity overrides initContent to set up its window: it adds the translucent status flag when the SDK is 19 or higher. It also makes two calls to HttpUtils.postContext. Each sends the btokenid from LoginPreferences, one with the loading flag true and one with it false, and each passes an anonymous ResponseCallback that overrides onError(Call, Exception, int) and onResponse. The base activity and the callback type are being unified across the app. The layout hook is now initLayout, and the string callback used with postContext is StringCallback, the same type the login, user-center, boss-enterprise and username screens are switching to. If this class keeps the old names, @Override fails to compile or the class stops matching the new contract.

The fix is a straight rename. I swap the import to StringCallback, make both anonymous callbacks use it, and rename the override to initLayout. The method bodies stay as they are. The onError and onResponse signatures used elsewhere with StringCallback match the ones here, so nothing inside the callbacks should need to change. I'm not wrapping the old callback in an adapter, because every other screen is moving directly and a shim would only keep two conventions alive.

Other activities still using ResponseCallback, HttpCallback or CustomToast need the same treatment. I should search for remaining references before deleting the old classes. A test or build check should confirm that this screen compiles against the new base class, that initLayout is actually called, and that both requests still reach their handlers.